MultipleStatusView reads its custom XML attributes by bare numeric position in the styled-attribute array. If the attribute declarations are reordered, renamed or extended, the wrong layout could quietly be picked up for the empty, error, loading, no-network or content view. The view should look up each attribute by its own generated styleable index so layout resolution stays correct regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.MultipleStatusView and then reads getResourceId(0..4). A comment records the assumed mapping: 0 is content, and 1 to 4 are empty, error, loading and no-network. The status layouts fall back to fixed resources such as R.layout.empty_view, and content defaults to -1. Nothing enforces that mapping. The styleable array is ordered by the build tools, not by how the view uses it, so adding or renaming an attribute can shift the positions. A wrong index would hand a loading layout to the error slot, or treat a status layout as content, without any error being raised.

The fix is to use the generated constants, R.styleable.MultipleStatusView_msv_*_view, in place of the literals. The defaults and the -1 sentinel for content stay as they are. The positional comment goes away because it no longer describes anything. Other custom views (HotelListFilterView, VerificationCodeView, CartSizeEditView) get the same treatment. A test should inflate the view with each attribute set to a distinct layout and check that every field gets its own layout. With no attributes set, it should check the fixed fallbacks and that content stays -1.